In the filter activity, the fallback to the logged-in merchant reads the "MerchantID" preference into a temporary local and then copies it into the MerchantID field. This happens in three places: building the filter result, resetting the filters, and switching to store selection. The extra locals only add noise. The code should read the preference directly, with behaviour unchanged.

There are three spots where MerchantID gets the logged-in merchant's ID. One is when the filter bean is built and MerchantID is empty. One is in the reset path that clears TradeType, CardType and TradeStatus. The last is the branch that hides llMerch and shows ll_store before calling mPresenter.getStoreInfo(MerchantID). Each one calls PreferenceUtils.getPrefString("MerchantID", "") into a throwaway local, named merchantID in two places and mMerchantID in the third, and then assigns it to the field. The locals are used nowhere else, so they are pure clutter. The mMerchantID one also reads like a member field, which invites confusion.

I'll assign the preference value to MerchantID directly in all three places and keep the key and the empty-string default exactly as they are. I'm not pulling the call into a helper. It is a single expression, and inlining it is the smallest readable change. Nothing else has to change, because the field ends up with the same value at the same moment. The TextUtils.isEmpty guard stays, and the getStoreInfo call still sees the freshly set field. A test only needs to confirm that reset, the store branch and an empty-merchant submit still produce the preference's MerchantID.